The Route model no longer lines up with the code around it. The geometry, elevation-stats, geo-line and conversion helpers it depends on have been renamed or reshaped, and the hand-written JSON adapter now assigns Route fields under different names. As a result, Route does not compile. Its own names are also misleading: the stats field that holds the route's line length is called "maxElevation".

Bring Route's public property names in line with the names the adapter and the rest of the app use, and make it build against the current helpers. Coordinate decoding, screen-point handling and route classification must behave exactly as they do today.

Route exposes `type` and `activity`, which carry `@Json` annotations mapping them to "routeType" and "activityType", plus an `archived` flag. Its geometry getters and setters read and write `geometry.coordinatesPolyline` and `geometry.screenPolyline`. Elevation stats are rebuilt with `ElevationStats.elevationStats(...)`, with `toPointList` turning PointF lists into polyline input. `classifyRoute` stores the route's length in `elevationStats.maxElevation` and calls `GeoLines.shared` for length, point-along-line and distance. Around it, the adapter now writes `result.activityType` and `result.endTime`/`result.startTime`. The cue-sheet view model imports `from` instead of `elevationStats`. So Route's names are simply out of step with its callers.

The cleanest fix is to rename Route's members rather than add aliases or keep forwarding properties. `type` becomes `routeType`, `activity` becomes `activityType`, and `archived` becomes `isArchived`, matching what the adapter's comment describes ("isSaved" to isArchived). With the property names now equal to the JSON keys, the `@Json(name = ...)` annotations and the moshi `Json` import serve no purpose, so I drop them. The adapter does its own key mapping in any case. The geometry accesses switch to `polyline` and `elevationPolyline`. `maxElevation` becomes `distance`, which finally says what `GeoLines.lineLength(coordinates)` puts there. Stats reconstruction calls `ElevationStats.from(elevationStats.distance, ...)` in both the `screenPoints` setter and `recomputeElevation`. The PointF list goes through the `toDouble()` extension. `GeoLines.shared.x` becomes `GeoLines.x`, which probably means GeoLines is now an object; I should confirm that before relying on it.

I also replace `rint` with `kotlin.math.round` in the axis-swap heuristic for screen points. Kotlin's `round` on a Double rounds ties to even, just like `rint`, so the `== 1.0` comparisons on the longitude and latitude spans keep their meaning. The swap condition itself is unchanged: swap only when the longitude range is not a unit span but the latitude range is. An explicit `kotlin.collections.List` import is harmless; it probably guards against another `List` being pulled in by the new api imports.

Ordering matters in two places and must survive the edit. The coordinates setter assigns `coordinatesCache` before encoding the polyline and before `classifyRoute`, because classification reads `coordinates` back and the cache holds exact values while the polyline is rounded to 5 digits. The `screenPoints` setter sets the cache before re-reading `this.screenPoints` for the stats. A null polyline still returns an empty list without caching, so a polyline set later is decoded. Classification thresholds stay as they are: fewer than 2 points is point-to-point; otherwise a route needs more than 200 m total length and start and end points under 100 m apart to count as a loop or an out-and-back, and the 25%/75% points decide between the two, falling back to the start point if missing.

Other places still need a look. Every reader of `route.type`, `route.activity` and `route.archived` has to move to the new names. Anything touching `RouteGeometry`'s old field names or `ElevationStats.maxElevation` needs updating too. The generated Moshi adapter, if one is still produced alongside the hand-written one, should be checked so the key names don't silently change.

Tests should pin down behaviour, not names. Setting coordinates should round-trip through the polyline and classify a short line as PointToPoint, a closed circuit as Loop and a there-and-back line as OutAndBack. `elevationStats.distance` should equal the line length after classification. Screen points with a swapped-axis polyline should come back with the axes swapped. A JSON round trip through the adapter should keep route type, activity type and the archived flag.